When the billboard video widget leaves the screen, its view model keeps observing the page's lifecycle. It keeps reacting to lifecycle events after it is gone and can outlive the page. Disposing the widget should detach the view model from the page's lifecycle and mark it as disposed.

BillboardVideoViewModel registers itself as a lifecycle observer in attachVideoToLifecycle. Nothing on the view model undoes that, so once the dispose effect runs, the page's lifecycle still holds a reference to it and keeps delivering callbacks. I'm adding a release(lifecycle) method that calls removeObserver(this). That pairs it with the attach path, and the widget's dispose effect can call it with the same lifecycle it attached to. I'm also adding an isDisposed flag, set by that dispose effect before it releases the view model, so the rest of the view model can tell that teardown has started.

The dispose-effect file is already being touched to switch its parameter types to MutableState<Boolean> and MessageDispatcher. Its onDispose still needs a look to confirm it sets isDisposed and then calls release with the right lifecycle. Calling release on a lifecycle the view model never joined should do no harm, because removeObserver probably ignores unknown observers. A test should check that after release, lifecycle events no longer reach the view model.